The view-binding classes, ExerciseBinding among them, put their private constructor signatures and their final `new ...Binding(...)` calls on single over-long lines. These are hard to read and review. I want them wrapped to the project's line-length style, with no change in behaviour.

Right now ExerciseBinding declares its private constructor with the root LinearLayout, three TextViews (minutesText, caloriesText, stepsText) and exerciseButton all on one line. The return statement at the end of the bind logic, which builds the binding after every required view is found, is a single long line too. Nothing is wrong at runtime; the problem is line length. The same pattern shows up in SleepCardBinding, TemperatureBinding, PickerDialogBinding, SectionBinding, SummaryTermBinding, CouponDetailBinding and others, so I'll handle them all in one pass for consistency.

I'll wrap each long parameter list and argument list where it runs long, with a four-space continuation indent. Parameter order, the @NonNull annotations, the LinearLayout cast, the missingId labelled-break flow and the NullPointerException message all stay exactly as they are. This is purely a whitespace change, so no behavioural test is needed. It should be enough that the project still compiles and that existing usages of ExerciseBinding behave the same.